The clear-history button handler in ListenTestActivity is named clearHistenerListener. The name is a garbled mix of "history" and "listener", which makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

In ListenTestActivity, a private View.OnClickListener field is declared as clearHistenerListener. It is set on the clear_history button during setup, right before the adapter goes on listenHistoryListView. The name appears to merge "history" and "listener" into a word that doesn't exist. Anyone searching for the clear-history logic by name would probably miss it. The rest of this sweep applies the same kind of fix elsewhere: arg0 becomes v, position or seekBar, holder1 becomes holder, bu becomes okButton. Renaming this field to clearHistoryListener fits that pattern.

This is a pure rename. Only the field declaration and the setOnClickListener call that uses it need to change. The onClick body stays exactly as it is. The field is private, so nothing outside the class should refer to it, though I'll search the project to be certain. No new behaviour means no new test. A build that compiles, plus the clear-history button still clearing the list on tap, is enough to confirm it.